Owner getters across the model implementation classes, including the group and sub-function owner getters on the MC function reference, still downcast the owner field to the return type. Those casts should go, so the compiler checks the owner's type and the noise disappears.

In this class, two owner getters follow the same pattern. They return null if `_mdfElementOwner` is null, and null again if `hasReadAccess` with the matching `*_OWNER_RELATION_INFO` fails. Otherwise they return `_mdfElementOwner` with an explicit cast: `(MIMcGroup)` in one and `(MIMcFunction)` in the other. The same cast-on-return appears in many sibling implementation classes. The owner's declared type probably already matches each getter's return type, so the casts add nothing. They also hide a real mismatch until runtime, when I would rather it fail at compile time. I am dropping the casts rather than adding `instanceof` guards, because a guard would quietly turn a typing error into a null.

Before touching anything, I need to confirm that the declared type of `_mdfElementOwner` is assignable to `MIMcGroup` and to `MIMcFunction` at both return sites in this class. If it is not, the build breaks. The null check and the read-access check stay exactly as they are. Tests should pin down three things for each getter: it returns the same owner instance as before, it returns null when the owner is null, and it returns null when read access is denied.